The member-sorting helper in VaultListener is named `rp`, which says nothing about its purpose. The same two-letter helper also appears in TeamGUI. Give it a descriptive name in both classes so readers can tell at a glance that it orders team roles. Sorting behaviour must stay exactly the same.

In VaultListener, a private static `rp(String role)` maps "LEADER" to 0, "OFFICER" to 1 and any other role to 2. The comparator that sorts team members by role uses it, and an index into that sorted list then selects the target UUID. The name `rp` is opaque, and TeamGUI has an identical copy with the same name used in the same kind of comparator. I'm renaming both to `rolePriority` and updating each comparator.

One alternative is to pull the helper into a single shared utility. That is a larger structural change, though, and the goal here is only readability, so I'm keeping the two private copies and only renaming them. Both are private, so I only need to update the call sites within each class. The switch body stays untouched, so the ordering and the index lookup behave as before. A test should confirm that leaders sort first, then officers, then everyone else, in both places.